OrderBean has naming inconsistencies that make it harder to read and use. The special offer discount percent is spelled "Specialoffer" in its field, getter and setter, while the neighbouring special offer members use "SpecialOffer". Because of this, callers write order.getSpecialOfferDiscountPercent() on one model and setSpecialofferDiscountPercent on the bean, which looks like a typo. Many setters also take capitalised parameter names such as OrderId or Categories, which go against normal Java style. I want the bean's names made consistent, with every caller and test updated to match and no change in behaviour.

Right now OrderBean stores the special offer percent in a field called specialofferDiscountPercent, and its accessors are getSpecialofferDiscountPercent and setSpecialofferDiscountPercent. The members next to it are specialOfferTypeId and specialOfferDiscountAmount, with matching getters and setters that use the capital O. The odd one out stands out in OrderUtils, where orderBean.setSpecialofferDiscountPercent is passed order.getSpecialOfferDiscountPercent(). Many setters also use a capitalised parameter and then assign it to the m-prefixed field: setOrderId(long OrderId), setCreationDate, setTableNumber, setCustomizeOrder, setRestaurantId, setVisitorId, setCategories, setOrderTotal and setPaymentType. This compiles and works. It just reads like a class name inside a method body and breaks the lowerCamelCase convention used elsewhere in the class, for example in setPickupTime(String pickupTime).

The fix is a pure rename. I will rename the field and both accessors to specialOfferDiscountPercent, and lowercase the first letter of each capitalised setter parameter. Parameter names are invisible to callers, so those edits stay inside the class. The accessor rename does change the public API. One option is to keep the old misspelled methods as deprecated aliases. I don't think that pays off here, because the callers I know of are in this project: OrderUtils and OrderModelsTest. Keeping two spellings would keep alive exactly the inconsistency I'm removing. I still need to search the rest of the project for any other use of the old names, including reflection or serialization keyed on field names. A JSON mapper that infers property names from getters would now see "specialOfferDiscountPercent" instead of "specialofferDiscountPercent". If this bean is serialized anywhere, that is worth checking before I call the rename safe for behaviour.

Since I'm touching OrderUtils anyway, two small things there fit the same goal of readability. The local variable priceUAH actually holds a cent value from getPriceWithAddonWithoutDiscountCents, and the comment nearby talks about cents. Renaming it to priceCents makes the variable match its content without changing the arithmetic. The fully qualified com.jalnetro.jalnetro.models.Addon references can become plain Addon, as long as the import is present and nothing else called Addon clashes in that file. The misspelled spiner parameter in SpinnerSelected.setSpinner is the same kind of cleanup and can go in alongside.

Edge cases are limited, because no logic changes. The only risk is a missed reference, and the compiler will catch that for methods. A string-based lookup would not be caught, which is why that search matters. The null-handling note on setCategories stays accurate, since the body still just stores the reference.

For tests, OrderModelsTest already asserts that the special offer discount percent round-trips as 15 after conversion. Updating it to call getSpecialOfferDiscountPercent pins down that OrderUtils still copies the value through the renamed setter. The other existing assertions on restaurant id, order total and categories should pass unchanged.